On the home tab, a shaver card whose battery status is empty hides its battery icon. The icon then stays hidden when the status later gets a value, even after the card rebinds. The icon should reappear with the right colour once there is a status again.

In the shaver binding, the battery-status icon is set to GONE when getBatteryStatus() is empty. The other branches pick an icon by level: black above 50, orange from 11 to 50, red at 10 or below. As far as I can tell, those branches never set visibility. Card views are probably reused when the home list reloads. So once a card has been bound with an empty status, its ivShaverBatteryStatus stays GONE even after the status becomes, say, "charging". The fix is to reset the icon to VISIBLE before the if-chain and let only the empty-status branch hide it. I could set VISIBLE in each coloured branch instead, but a single reset is shorter and also covers any branch added later.

The test pins this down. It sets dps 108 to "" and keeps only the shaver in the device list, so the reload rebinds its card. It asserts the icon is GONE. Then it sets 108 to "charging", switches tabs away and back, and waits for VISIBLE. At level 45 it still expects the orange drawable.